The result-content composable in MetricsComponents reads the local density through an app-specific ScreenDensity type and re-provides it by building a DensityValue. It should use the standard Compose Density type for both the cast and the value it provides, still keeping the current density and pinning font scale to 1. Several other screens need the same cleanup, so density handling is consistent.

Today, the composable consumes UiLocals.localDensity and casts it to ScreenDensity before checking the result, and when the result is Content it reads getDensity() and provides a new DensityValue(density, 1.0f) around the ResultContentLambda. A LoadingState draws nothing, and any other result throws via noBranchMatched. The problem is the set of wrapper types. ScreenDensity, DensityValue, ScaledDensity, DensityInfo and CameraParams are used in different places for what is the one Compose density local. The cast is only valid if whatever the local holds really is that wrapper. I want to cast to androidx.compose.ui.unit.Density and build the provided value with the DensityKt.Density(density, fontScale) factory. That way the type that is consumed and the type that is provided line up with what Compose itself uses.

The behaviour should stay the same: the same density carried over, the same font scale of 1.0f, and the same provide call and group keys. I only need to update the comment that names DensityValue. The same swap is being made in YearlyReviewContent, UnitDensity, PlaceholderKt, ActivityComposables, ComposeUiHelpers, WorkSupport, ComposeViewHelpers and SearchBar. I should still check whether any remaining code refers to the old wrapper types. A test should confirm that the content sees the parent's density with fontScale exactly 1, and that LoadingState renders nothing.